Several names in the sync service are misleading. A method called getSyncNotesTypes returns nothing: it reads preferences into fields. A local holding the "is_bought" column is called isChecked. The temp-file helper's parameter is a vague "str". This is part of a wider naming cleanup across the project, which also covers misspelled HTTP request accessors and unclear locals. The goal is clearer names that say what each thing is or does, with no change in behaviour.

In DropboxSyncService, getSyncNotesTypes is called during setup right after mApi is obtained. It returns nothing. It reads boolean preferences such as pref_synchronize_all, pref_synchronize_photos and pref_synchronize_notes into mSyncAllNoteTypes, mSyncPhoto, mSyncText and so on. The "get" prefix suggests a getter, which it isn't, so I'm renaming it readSyncNoteTypes. That also fixes the awkward "Notes" plural. It is private, so only its declaration and the one call site need updating.

When items are serialized to JSON, column 5 is read into isChecked and written under the key "is_bought". I'm renaming the local to isBought so it matches the key. The JSON key itself stays "is_bought", so the exported format doesn't change. createTempFile(String str) writes that string into a file under /backup/Notepad_2.0/. Calling the parameter content says what it holds. These are local renames only: no logic, keys or paths change.

The same cleanup runs through other classes. Request's misspelled getHttpHendlers, getPostParametrs and getmStringArrayParams become properly spelled accessors, and HttpManager is updated to use them. Those are non-private, so every caller of Request has to be updated too, and I still need to check for uses elsewhere in the project. Nothing here changes behaviour, so no new test is needed. If there is an existing check on the JSON output, it should still show "is_bought" holding the column 5 value. A successful build is the main proof that every reference was renamed.